Several files still use vague or leftover local names such as localView, localImageView and chkIos, which hide what each variable holds. These should get descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In Home_Programe_Activity, getIndicator inflates R.layout.tabs_menu_background into localView. When tabImage is nonzero, it looks up the icon and title as localImageView and localTextView, sets the image resource and the text, and returns the view. The "local" prefix says nothing about what these views are. So I rename them by role: indicatorView for the inflated layout, and iconView and titleView for the R.id.tab_icon and R.id.tab_title children. I leave the tabImage != 0 guard and its comment alone. A blank indicator for a zero image is existing behavior, and this is a rename only.

The same cleanup goes on elsewhere. chkIos in Settings_Activity becomes notiCheckBox. The adapter's use of Bean fields probably ties in with renamed fields in Bean, which still needs a look. No test is needed beyond a build, plus a check that the tabs still show their icons and titles.